The city picker activity names its adapters `adapter_filmSeek`, both the province adapter and the one built in `RefreshCityName`. It also names the second layout manager `layoutManager2`. These names look copied from an unrelated film-search screen and say nothing about which list each object serves, so the code is confusing to read. The collection activity has the same stray adapter name. The local names should describe their role, with no change in behaviour.

Right now `onCreate` builds an `Adapter_SelectedCity` with `true` for the province list and assigns it to `Recyc_SelectedProvince` under the name `adapter_filmSeek`. The city list gets a layout manager called `layoutManager2`. `RefreshCityName` then creates a fresh `Adapter_SelectedCity` with `false` and the province index, using the same `adapter_filmSeek` name again. The film name has nothing to do with cities, and the numeric suffix only makes sense next to the first `layoutManager`. A reader has to check the boolean argument to tell which list an object belongs to. I'll rename them `provinceAdapter`, `cityLayoutManager` and `cityAdapter`. In the collection activity the same leftover name becomes plain `adapter`, because that screen has only one list.

All of these are locals, so the renames stay inside each method and nothing outside depends on them. I'm not turning the adapters into fields or reusing one city adapter across refreshes. The comment there says a new adapter is set on each refresh, and changing that would alter behaviour, which is outside a naming cleanup. Constructor arguments, `handler`, the `RefreshCityName(0)` call and the `setAdapter` targets all stay as they are. No behaviour changes, so no new test is needed. A successful build plus a quick check that the province tap still refreshes the city list is enough.